Several variable names in the PDF drawing code are unclear or misspelled. One case is the single-letter array `a` in `PdfRichGraphicsAdapter.drawShadePolygon` that holds each ring's point count. The code is harder to read and review than it needs to be. Give these variables names that say what they hold, and keep the behaviour exactly as it is.

In `drawShadePolygon`, the adapter flattens every ring in `pp` into one `xp`/`yp` pair. It records each ring's size in an int array, and that array goes to `mGraphics.drawShadingGroupPolygon` so the rings can be split again. The array is called `a`, which says nothing about what it holds, and the nearby comment has to explain it. `PdfRichGraphics.drawShadePolygon` does the same work with an array called `tmp`. I'm renaming both to `counts` so the two parallel methods match and the name itself explains the role. In the same pass I'm fixing the misspelled `setPageInfomation` in `PdfCommand` and giving clearer names to `lastLimited`/`fromFirstLimit`/`fromFirstIndex` in `GdPdfUtil`.

This is purely a rename. Array sizes, loop bounds, the colour formatting and the arguments passed to `drawShadingGroupPolygon` stay as they are. The comment that mentions `a[j]` needs updating to match. `setPageInformation` is protected, so any subclasses that override or call the old name probably need checking. Existing tests of shading output and page setup should pass unchanged, and that is enough to pin this down.